Several classes keep their Rx subscriptions in a container whose type name is unclear, with cryptic methods `a()` and `b()`. The base MVI fragment is one of them. Nearby code already uses RxJava types by their real names. These holders should use RxJava's standard composite disposable, so the intent (add, clear) reads plainly and lifecycle cleanup behaves the same as today.

`BaseMviFragment` declares a `protected open` `disposables` of type `d.a.b.a_2`. In its `Na()` override it calls `disposables.a()` after `super.Na()`. Judging from the companion classes, `b(...)` is how subscriptions go in and `a()` is how they are dropped. I read `a()` as clear rather than dispose, so I map it to `clear()`. That matters because the fragment, or a subclass, probably subscribes again later in its lifecycle. A disposed composite would quietly dispose anything added after that, while a cleared one stays usable. I would not map `a()` to `dispose()`.

The field is `protected open`, so subclasses may override it or call `b(...)` on it. Those call sites still need a look, and they have to move to `add(...)` along with the type change. The other holders change the same way: `InterstitialFragment`, `NavigationComponent`, `AdController`, `ActionLinksAdapter`, `BeaconManager`, `AbstractMapFragment` and `TagSelectionPresenter`. A test should pin down two things. After `Na()`, earlier subscriptions are disposed. The container still accepts and keeps a new subscription added afterwards.